The CV's job preferences editor (yes/no questions plus expected salary and currency) is not yet part of the built app. Its handlers still sit with the screens that are not built, so typing a salary amount reaches no working view model. The screen should work in the main build. A typed amount should update the saved salary, so users can set their expected pay.

Case 12 here handles the salary field's text change. It casts the target to a MaterialAutoCompleteTextView and the argument to EditJobTypePreferencesActivity. It acts only while the field has focus, so text set while the field is unfocused is ignored. Blank text gives 0. Otherwise it parses with toInt and falls back to 0 on NumberFormatException, so non-numeric input or "3000000000" gives 0 and "12000" gives 12000. The amount goes to viewModel.onAmountChanged.

Now that the activity and its view model move into the main build, the main CallbackDispatcher needs this case. The view model there exposes setSalaryAmount, so the main copy calls that and keeps the same focus and parsing rules. I am removing case 12 from this file rather than keeping a second copy, because a copy would drift and would still call the old method name. The header comment then lists 11, 12, 13 and 15 as living in src/main/java.

The rest of the screen has to arrive too: the currency radio group's mode 0 in CheckedChangeHandler, the confidential-salary checked listener, and the activity itself.

Tests should cover these cases, all while focused unless noted:
- "12000" gives 12000.
- An out-of-range number gives 0.
- Blank text gives 0.
- Any text while unfocused makes no call at all.